Several screens that call the backend through EjjRestClient each carry their own copy of the same workaround. When a request fails with no response body (network error, timeout) or with a JSON error body, the library skips the text-failure callback the screens rely on, so the wait dialog stays up and no "err" toast appears unless that screen remembered the workaround. The fix should live in one shared place, so every screen gets it and new screens cannot forget it.

Right now the anonymous JsonHttpResponseHandler in CoachParticularsFragment's ShowCoach.ashx call overrides two failure overloads. The String one shows the "err" toast and dismisses progressDialog. The JSONObject one exists only to forward to the String one, passing a null string, because loopj routes bodiless and JSON-bodied failures there instead. SelectCoachFragment, AcknowledgeCoachFragment, CoachParticularsActivity, CannotLogin2Activity, PasswordSettingsActivity, OpinionActivity and probably others repeat the same bridge. Some pass null and some pass throwable.getMessage(). I'll put the bridge in a small JsonHttpResponseHandler subclass in the net package that forwards throwable.getMessage(). Each screen then extends it and keeps only its String onFailure and onSuccess. That beats a static helper each handler would still have to call, because the point is that nothing has to be remembered.

In this file I switch the base class, drop the local forwarding overload and swap the JsonHttpResponseHandler import for the new one. The JSONObject import probably stays, since onSuccess still uses it. The page's String onFailure ignores the response string, so getting a message instead of null doesn't change what it does. I should check that loopj never passes a null throwable here, or guard against it. A test should cover three cases: a timeout and a JSON error body each dismiss the dialog and toast exactly once, and a plain-text failure still goes through once, not twice.